Test conditions passed to the shared `waitFor` helper cannot throw checked exceptions. Any poll that makes an HTTP call or parses JSON therefore needs its own try/catch wrapper or lenient `opt*` lookups, and those lookups can hide what actually went wrong. The goal is to let such conditions, and the helpers they call, simply declare the exception. Failures would then surface directly, and the new playlist tests could poll the server cleanly.

Today `waitFor` in the base test class takes a `BooleanSupplier`. Because of that, a lambda that calls `userHttp` or builds a `JSONObject` cannot throw. `VideoPageTest` gets around this by wrapping `myPlaylists()` in a try/catch that rethrows as `AssertionError`, and by polling with `optJSONObject`/`optJSONArray`. If either lookup returns null, the poll fails with a NullPointerException and not a clear error. I plan to give `waitFor` a small functional interface of its own whose method is declared `throws Exception`, and to have `waitFor` itself declare `throws Exception`. I prefer this to wrapping each lambda in a sneaky-throw adapter because it keeps every call site plain.

The cost is that every method calling `waitFor` now has to declare the exception too. In this sign-in test class, that means `assertLandedHome`, `signUpByEmail`, `facebookSignIn` and `googleSignIn` gain `throws Exception`. The other tests that use `waitFor` need a look for the same reason. JUnit accepts throwing test methods, so nothing changes at runtime; the timeout assertion and its message are untouched. The new `PlaylistsTest` depends on this, since it polls JSON from the server inside its conditions.